In VectorLayer, both addFeature overloads put the joined "&"-separated string into a throwaway local variable named params and then hand it to smartUpdate. The methods should read more directly, with each one passing the built string straight to the "z.feature" update. The string sent to the client must not change.

Both addFeature overloads join their arguments with "&" into a local params string and pass it to smartUpdate under "z.feature". The short one joins fid and featurewkt. The longer one also appends fillColor, strokeColor and strokeWidth, in the order its doc comment describes, for example "f1&POINT(1 2)&red&blue&2". The local variable adds nothing, so I'll build the string inline in the smartUpdate call. removeFeature already passes its argument straight through, so this makes the class read the same way throughout.

This is purely cosmetic. The concatenation order and separators stay exactly as they are, and so does the "z.feature" key, so the client parsing is unaffected. Null arguments still end up as the text "null", just as they do now. No other code needs changing. If there are tests, they should confirm that each overload still sends exactly the documented string, with fields in the same order.